PoiPlayer no longer compiles against the rest of the code. The logger has moved to a different package. The POI wrapper it uses has renamed members: the short formatted body text and the underlying model object are now reached under different names. Playback of POI text should build again and behave as it did before.

PoiPlayer imports Logger2 from the log package, but other classes now take Logger2 from logging, so the import has to follow. In the TTS path, when playback is not forced and the long_text preference is off, it reads poi.getFormattedBody(). Otherwise it reads poi.getBody() plus poi.model.getBodyLong(), strips HTML, and yields "" when both are null. The wrapper around the POI probably now names the formatted body getBodyText() and holds the model in a field called poi. I only rename the references. I won't add adapters or compatibility aliases on the wrapper, since the other files are being moved to the new names as well.

Behaviour should stay identical. The forced flag and the long_text default of false are unchanged, and so is the null handling of body and bodyLong. I still need to check that getBodyText() returns the same formatted text as before, and that poi.poi is never null where poi.model wasn't. A test should pin down which text is chosen in each branch, including the "" case when both bodies are null.